The Retrofit callback classes in the API layer use unclear one-letter method names that don't match Retrofit's Callback, Response and Converter APIs, so they don't build against the real library. They should implement the standard callbacks so server results reach the app as before.

This class implements retrofit2.Callback but marks two methods named `a` with @Override. Retrofit's Callback declares onResponse and onFailure, so the annotations can't match and the build fails. The body has the same problem. It calls d(), c() and b() on retrofit2.Response and a() on the error converter, where the real methods are isSuccessful(), errorBody(), code() and convert(). I'll rename each to its proper counterpart rather than adding adapters or helpers. The behaviour stays the same. On success it calls fetchTripsByDate(false, false, callback). On error it reads the APIError message, calls handleAuthError with the code, then fails with the status code as text. A transport failure passes the Throwable through.

The same renaming is needed in the sibling callbacks: UserCallback, TripDataListCallback, TripSyncCallback and TripDataCallback. There, `a()` on Response becomes body(). A test should pin three things. A successful response triggers fetchTripsByDate with (false, false). A 401 calls handleAuthError before onFailure, with the text "401". onFailure forwards the original Throwable.